The GL code in the render layer checks for errors through an opaque helper, `com.android.grafika.gles.c_2.a_5`, whose methods `a`, `b` and `c` do not say what they do. Every call site is hard to read and review. We want the shader renderable and the texture programs to go through a clearly named shared GL helper for error checks, location checks and program creation, with behaviour unchanged. That makes failures easier to diagnose and lets the players and the movie renderer share one utility.

Today `ShaderRenderable` calls `com.android.grafika.gles.c_2.a_5.a(...)` with fully qualified names after `loadProgram`, after `glGetAttribLocation`, after each `glGetUniformLocation` for `iWidth`, `iHeight` and `iTime`, and after each `glUniform1f`. It also reads the fragment source through `experimentShader.getFragmentShaderCode()`. The texture and masked-texture programs and `GlProgram` use the same helper through an import. `a` is the error check, `b` the location check and `c` program creation. None of those names carry any meaning.

I'm adding a `media.player.gles.core.GlUtils` object with `@JvmStatic` methods `checkGlError`, `checkLocation` and `createProgram`, each with a clear name. Then I'll move every call site over, keeping the same op strings so log and exception messages read the same. `checkGlError` throws a RuntimeException carrying the op and the hex error code. `createProgram` returns 0 on failure, which `GlProgram` already filters with `takeIf { it != 0 }`. In this file I'll keep the fully qualified style rather than add an import, to match what is there now. The getter becomes the `fragmentShaderCode` property access. That probably depends on how `experimentShader` is declared, and I still need to check it compiles.

Nearby renames ride along in the other files: `getAlphaAt(time = ...)`, `stateAt(..., withBorder = false)`, `Renderable.State` and `logInfoWithTag(msg = ...)`. They must line up with their declarations. A test should pin down that `checkGlError` throws with the op in its message when GL reports an error. It should also confirm that `checkLocation` rejects negative locations.